The staggered video feed fragment keeps its recycler view, adapter, item list and last item position package-private. Callback code in another package, which inserts or refreshes rows after a post event, cannot reach them. The video feed should be updatable from there in the same way as the image, dashboard and gallery feeds.

Right now postsRecyclerView, feedAdapter, lastItemPos and dashboardItems in FragmentAppMainDashBoardVideoStraggedDataSufiWaylon have default access, so only classes in fragment.appMain can touch them. The companion fragments are written to be driven by runnables in app.callback, such as ImageGridInsertRunnable, DashboardInsertRunnable and GalleryInsertRunnable. Those fragments expose their recycler view, adapter, item list and a pending or removal position as public fields. The video fragment needs the same shape so a runnable from that package can work on it. I could add accessor methods, or move the runnable into fragment.appMain. Making the four fields public matches how the sibling fragments already work and keeps every callback in one package, so I'm doing that.

dashboardItems stays final. Outside code can change its contents but cannot swap the list, which keeps the adapter bound to the same instance. lastItemPos becomes an index that callers rely on, so it has to stay in range of dashboardItems. Any runnable that mutates the list should notify feedAdapter on the main thread. The runnable for this fragment probably still needs to be written or wired up. A test should check that an insert made from outside the package lands at lastItemPos in both dashboardItems and the adapter.